The account-registration test checks the chat message after "Registrar" but never looks at what the login screen draws. Nothing pins down that the username appears in clear text while the password box shows only asterisks. A regression that printed the real password on screen would go unnoticed. The test should catch it.

Right now the test in AccountJobsTest submits "Alice" with "senha123" and checks four things: the spectator game mode, the success chat line, the accounts file entry and the four classes in the players file. All of that is server-side or file-level. The client screen the player types into is never checked, so the masking of the password EditBox is untested. The test harness seems to be able to render the current screen and collect the strings it draws. `Minecraft.m_91087_().renderScreen(0, 0).drawnStrings` looks like the handle for that, and it is probably something the test-side client already provides. That still needs a look.

Right after the registration submit, I render the screen. I assert that the drawn strings contain "Alice" and "********". Eight asterisks match the eight characters of "senha123", and I assert that the literal "senha123" is absent. Checking both sides matters: asterisks alone could pass if the real text were also drawn. I only need to import Minecraft. I keep the file assertions after the render so they still run in the same order. If the screen closes on success, drawnStrings may be empty, and the test would tell me so.